The search page's view has been reworked, and its search button and clear control are now exposed under different field names. The touch listeners that give press feedback must keep working: the text color changes on press and returns to normal on release or cancel.

TextColorTouchListener currently reads searchView.searchButton. On ACTION_DOWN (0) it sets the text color to color_btn1_prs. On ACTION_UP (1) and ACTION_CANCEL (3) it restores color_btn1. Each time it invalidates, and it returns false so the button's own click handling still runs. The search view now names that text view tvSearch, so the listener has to point at the new field or it will not compile.

I am only retargeting the references. The color logic, the three action cases and the false return value all stay as they are. The pressed color still has to be cleared on cancel as well as on up, so a drag-off leaves nothing behind. BackgroundFilterTouchListener needs the same kind of change, from clearButton to clearContentView, with its SRC_ATOP tint and clearColorFilter untouched. I should still check whether any other code references the old field names. A test should pin down that a down event applies the pressed color to tvSearch, that up and cancel both restore the normal color, and that onTouch returns false.